Saving a plot from the plot window always writes PNG data, whatever extension the user types, so a file named "plot.jpg" still holds PNG data. When saving fails, the error is swallowed and the user gets no feedback at all. The format should follow the typed extension, and failures should be reported to the user.

In PlotFrame's save handler, the application object is cast to SaveImage and save is called with fullName and a hard-coded "png". The whole block sits in a try with an empty catch. So the extension the user picks has no effect on the output format. Any failure is lost silently, including a ClassCastException when the application does not implement SaveImage, or an I/O error.

I want the image type to come from fullName's extension. That logic belongs next to SaveImage, as a static getImageType(String), rather than inline here, so other savers can probably share it. That helper still needs writing, along with a decision on names with no extension or with one the writer cannot handle. I keep catching Exception broadly, but the catch now shows a JOptionPane error dialog naming the file and the exception. A test should check the extension-to-type mapping, including mixed case and a missing extension.